Switching currency quickly can leave prices shown with the wrong rate. If a user picks Euro and then US Dollar before the euro rate has been fetched, the late euro rate still comes in and overwrites the dollar rate. Dollar prices are then converted with the euro rate, in memory and in the saved preference. A rate that arrives for a currency the user no longer has chosen should be ignored. That way the shown prices always match the selected currency. The currency test should cover this sequence.

In CurrencyManager, each currency change starts a FetchRateTask. Its callback runs on the main thread after the task ends, and it writes mCurrencyRate and the saved CURRENCY_RATE preference without any check. AsyncTask runs the fetches one after another, so when Euro is picked and then US Dollar, the euro callback can land after the dollar has been chosen. It then stamps the euro rate onto dollar prices. The fix is to capture mCurrencyCode into a final local when the fetch starts. The callback returns early if that code no longer equals the current mCurrencyCode. Checking in the callback is simpler than cancelling the earlier task, because cancellation would not guarantee the callback is skipped and it adds bookkeeping.

For the test, CurrencyTest already has a private awaitRateFetches helper. It queues an empty AsyncTask and idles until its onPostExecute runs, which works because tasks run serially. That helper is general, so I'm moving it into TestSupport as awaitAsyncTasks and removing the AsyncTask and AtomicBoolean imports here. Other tests can then wait for background work the same way.

The new case picks EUR and then USD back to back, with no wait between them, then waits for all tasks. It asserts that formatPrice(200) gives "$200". This pins down that the stale euro rate is dropped and the dollar rate is the one kept. The existing JPY check still runs first, so the earlier assertions keep their waits in the same places.